The catalogue token request handler no longer fits the reactive Observer contract and request handle that the app's other request handlers are moving to. Its callback names and its way of stopping a request do not match. Its session-expired alert also uses an outdated confirm-callback method name. It should build and behave as before: deliver the token once, stop the request, and on a 401 send the user to login.

Right now the handler implements Observer through onSuccess and onComplete. It casts the incoming object to CatalogueTokenResponse and hands it to onResponse. After deliverResponse it calls request.cancel(). The error path logs the error, tells the listener, and cancels. Then, when the message equals "HTTP 401 Unauthorized", or is "HTTP 401" after trimming (ignoring case), it shows a non-cancelable alert whose ConfirmCallback overrides onResult. The Observer and subscription types are probably changing to the RxJava 1 shape: onNext, onCompleted, unsubscribe and isUnsubscribed. ConfirmCallback's single method becomes onConfirm, and RealmSaveTask implements that too. So this file stops compiling until its names match. I'll rename the methods in place rather than wrap the new types in an adapter. The handlers are thin, and JsonArrayRequestHandler and GenericRequestHandler get the same treatment, so they stay uniform.

Behaviour should not move. Unsubscribing inside onNext means onCompleted may never fire, but that method is empty. On errors the listener must still hear the error before the unsubscribe and the 401 check. Any other ConfirmCallback implementor still needs a look. Tests should pin down a single delivery with the stored response code (0 if never set), an unsubscribe after delivery and after an error, and the 401 message matching that leads to LoginActivity.